The kick command no longer builds. Its overrides of canExecute, execute and onTabComplete take Array<out String>, but the shared Command base declares these methods with Array<String>, so they do not override anything. It also reaches the punishment and user managers through getInstance() calls, which no longer match how those singletons are accessed. The command should compile again against the current base class and managers, with its checks, kick behaviour and tab completion unchanged.

The abstract Command base declares canExecute, execute and onTabComplete with Array<String> parameters. KickCommand uses Array<out String>, which Kotlin treats as a different signature, so none of the three counts as an override and the class fails to compile. The base's tabComplete bridge converts whatever onTabComplete returns with toMutableList(), and onTabComplete now returns List<String>, which matches what KickCommand already declares. So the only fix needed for the commands is the parameter variance. I considered making the base class accept Array<out String>. That would ripple into the BukkitCommand overrides, though, and Ban, Nickname, List and Gamemode are being aligned to Array<String> at the same time. Matching the base keeps every command consistent.

The managers are probably exposed as Kotlin singletons with an instance property now, since Utils is also moving from NetworkAPI.getInstance() to NetworkAPI.instance. I switch PunishmentManager.getInstance() and NetworkUserManager.getInstance() to .instance, both in the field and in the two lookups. I still need to confirm that those properties exist with those names.

Behaviour should not move. canExecute keeps its order: argument present, user registered, not the sender, target online, target lacks the kick permission. execute still looks the user up again and returns quietly if the user is missing. It passes an empty reason when only a name is given and joins the rest of the words otherwise. A compile check of the whole command set is the main test. Beyond that, a test should pin down that "kick Steve" yields an empty reason, that "kick Steve a b" yields "a b", and that tab completion still leaves out holders of the kick permission.